The track DTO in the networking data-transfer-object package, along with its sibling DTOs, marks its class and its JSON key renames with annotations whose names are opaque (t_2, q_2, imported from al). Nobody reading the class can tell that these drive Moshi adapter generation and the mapping of player_context, expires_on, starts_at, length, display_title, display_artist and content_accessibility. We want the DTOs to state their JSON binding plainly with the standard Moshi annotations, with exactly the same wire keys as today. That keeps the models readable and lets them sit alongside the newer DTOs written directly against Moshi.

Today TrackWithContextDto imports al.q_2 and al.t_2. It puts t_2(generateAdapter = true) on the class and q_2(name = ...) on seven constructor parameters. The same parameters carry the same annotations in copy. The generateAdapter attribute and the name attribute read exactly like Moshi's JsonClass and Json. That is probably what these annotations mean, though why they carry these names is unclear. The newer DTOs going in beside this one, such as TrackDto, SubscriptionDto and QualitySettingDto, already import com.squareup.moshi.Json or JsonClass directly. So the track DTO is the odd one out.

I plan to swap the two imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass and rename the annotation uses one for one. Every key string stays as it is: player_context, expires_on, starts_at, length, display_title, display_artist and content_accessibility. Fields, constructor order, the copy body and the nullability notes in the class comment all stay the same. I could also drop the renames on copy, because a serializer never looks at copy. But I keep them so copy still mirrors the constructor, which matches how ArtistDto, ContentDto, AllaLinDto and ChannelDto are written. Those four get the same treatment so the package is consistent. ChannelDto keeps its k_2.e checks and its al.y_2 import, since only the annotation imports change there.

One thing to check is whether anything else still refers to al.q_2 or al.t_2. If nothing does, they can probably go. Another check: if a generated adapter is expected for this class, the build needs to generate it from the Moshi JsonClass annotation. Adapter lookup may change with the new annotation, so I need to look at how the Moshi instance is built and how adapters get registered. Also, id is a primitive long while the other twelve fields may be null. With real Moshi codegen, a missing id could now fail with a clear error where it used to fall back to a default, so I need to check what the backend actually sends.

A test should round-trip a JSON payload with every snake_case key through the Moshi adapter for TrackWithContextDto. It should check that each renamed field is filled, for example lengthSeconds from length and displayTitle from display_title. It should also check that nulls survive. A second case should cover a payload that leaves out the nullable fields and still parses. Similar small checks for bio_short, assets and offset, and who_upvoted and who_downvoted would confirm the sibling DTOs kept their keys.